When a screen that loads data from the server is left before the load finishes, and that load then fails, for example because the network is gone, the app still pops up an error dialog over whatever the user is now looking at. This happens on several screens: the parts2 barcode list and stock detail, the recall and mall check-order barcode lists, and the mall in-order list. A request that fails after its screen is gone should show nothing, so users are not interrupted by errors from screens they have already left.

The affected screens start a server request when they are created and report a failure with an alert dialog. Nothing probably checks whether the screen is still alive when the failure callback runs. If the user backs out quickly and the request later fails, the callback still builds the dialog. It either lands on top of the next screen or is attached to a finished activity. The fix I have in mind is a guard in the failure path that skips the dialog when the owning activity is finishing or destroyed. That guard likely belongs in the shared request or error-display helper rather than in each screen, but I still need to confirm where the dialog is actually raised. Fixing it once in the shared place covers every screen that uses it. Patching each listener separately would be easy to miss on the next screen someone adds.

For this test class, the parts2 ActivityPartsCheckOrderBarcode is the one the host starts, so the regression test belongs here next to the existing check-order flow. I log in through the server rule, then point SPUtil's server setting at 127.0.0.1 port 1 so every request fails quickly. I build the activity with an Intent carrying OrderNo and ProductCode, and call finish() right after create(), before the load can complete. Screen.finish() then lets the pending work run out, and the test asserts that Screen.dialogTitle() is null.

That assertion pins down exactly the behaviour I want: a failed load must not raise any dialog once its screen is gone. It does not depend on the wording of the error. I also need to make sure the test still fails without the guard, that is, the connection to port 1 really fails and the callback really runs during Screen.finish(). Sibling tests for the recall, mall and parts stock screens follow the same pattern.